The in-app web views follow any link a page hands them. A link to a file:// path, such as one of the app's own preference files, gets loaded into the view just like a web page, and the full-screen web screen also turns file access on. Links inside these views should only ever open web pages (http or https) in place. Links with any other scheme should be ignored and the current page left alone, and the views should not be allowed to read local files. This keeps embedded pages from reaching into the app's private data.

Both web clients, the one in WebViewActivity and the one in WebViewFragment, send every navigation through the same path. The deprecated String overload of shouldOverrideUrlLoading and the private handleUri method each call showLoading, bump the running counter and call loadUrl on whatever URL arrives, then return true. Nothing checks the scheme, so a file:// link is loaded into the view. On top of that, WebViewActivity sets setAllowFileAccess(true), and WebViewFragment never sets it at all.

I want each entry point to first ask URLUtil.isNetworkUrl about the URL and return true straight away when the answer is no. That keeps http and https navigation inside the view and quietly drops everything else. The check has to come before showLoading and running++. Otherwise a dropped link would leave the loader showing with a count that never returns to 0. I don't want to return false for those URLs, because that would hand the URL back to the WebView to load itself, which is the very thing I'm stopping. Opening them outside the app is more than this task needs. I'll also call setAllowFileAccess(false) in both places so the setting doesn't depend on the default. The comments next to the overrides that say "links open inside this WebView" need rewording to mention the scheme filter.

For tests, I'll put a shared helper in DetailActivityTest and run it on both the 360 view and the progress-link WebViewActivity. The helper asserts that getAllowFileAccess is false. It then feeds a file:// URL pointing into the app's shared_prefs and checks that the last loaded URL is still the original page. Finally it feeds an https URL and checks that it becomes the last loaded URL.